In the order list, rows whose status matches no known case keep the status text and buttons from whatever row was recycled into that view, so they can show misleading actions. An order that has no goods list also crashes the list. Such rows should show a blank status with no buttons and should render without crashing.

The adapter's getView reuses a ViewHolder and switches on the order status to set tv_order_status and to show or hide btn_left, btn_center and btn_right. The default branch does nothing but break. A recycled row with an unhandled status therefore keeps the text and button visibility of the previous order. Later in the method, the inner goods list height is computed from data.get(position).getGoods().size(). That throws a NullPointerException whenever getGoods() returns null, which an order with no goods probably does.

In the default branch I reset everything the other cases set: the status text goes to an empty string and all three buttons go to GONE. I prefer that to resetting the views before the switch, because it keeps the existing cases as they are. For the height, I treat a null goods list as zero items, so the list view collapses to height 0. I still need to check that holder.adapter accepts a null list when notifyDataSetChanged runs. A test should bind an unknown-status order into a recycled view and check that no buttons show, then bind an order with null goods and check that it renders without crashing.